The phone adapters each use their own click-listener interface from scattered, oddly named packages (for example `listener.BuyItemListener` and `g6.ItemClickListener`), and they read data through accessors the base recycler adapter no longer offers. Buy and plan rows should report clicks through one shared listener under the app's adapter package, with consistent naming, so the adapters build and behave uniformly.

Right now BuyAdapter holds a public `BuyItemListener` imported from a bare `listener` package, hands it to BuyViewHolder on each bind together with `selectedPosition`, and reads the row with `getDataList().get(position)`. BaseRecyclerAdapter now exposes `getItems()` and `getSize()`, and PlanAdapter is moving to the same shared listener type, so keeping a per-adapter interface from an unclear package leaves two parallel contracts for the same (view, item, position) callback. I'll switch the field, the `setListener` parameter and the import to the shared `ItemClickedListener` under the adapter's listener package, and read via `getItems()`.

BuyViewHolder has to change in step: its field and `bind` signature take the new type, and the click handler calls `onItemClicked` instead of `onItemClick`. Its guard still skips clicks when the listener is null or the row is already selected, so behaviour there should stay put. Callers of `setListener` on BuyAdapter probably need updating to the new interface; I should check them. A test should confirm that clicking an unselected row fires `onItemClicked` with the bound product and position, and that clicking the selected row fires nothing.